The ordering UI test has its own copy of the sign-in flow: entering the phone, requesting a code, entering the stub's code and submitting. It should use the project's shared sign-in flow instead. That way a change to the sign-in screen is fixed in one place, not in every test class.

Right now the private signIn in OrderingTest drives the whole auth screen by hand. It waits for the "phone" tag and types the number, then clicks "auth_button". Next it waits for the "code" tag, types stub.lastOtpCode(phone) and clicks "auth_button" again. Last, it waits for the "فرم سفارش" text. Apart from that final wait, these steps are not specific to ordering, so they probably exist in other test classes too. The project has, or will have, a shared signIn extension on the compose rule, and I'll call compose.signIn(phone) instead. I still need to check that it performs the same tag-driven steps and reads the OTP from the same stub.

I'm keeping the wait for the order-form title here rather than in the shared helper, because it is this test's landing screen and other suites may land elsewhere. The private wrapper keeps its name and signature, so existing callers in OrderingTest don't change. The ordering tests passing unchanged is the check that the shared flow matches.